The SSO failure screen is still wired to the ThirtyInch MVP library (TiPresenter, provided presenter and router, the fragment's mDelegate.mPresenter), while the SSO loading base fragment it extends and its parent SSO fragment are moving to the project's own MVP stack, scoping and tracker-based routing. As it stands the failure screen no longer fits its base class and parent. It should work on the new stack and behave as before: show the operator's logo, close on the close icon, and open more info from the link. Logo loading should also use the current BundleDrawable API.

Today the failure fragment extends the SSO loading fragment without type parameters. It overrides providePresenter to build its presenter from getScope().getRootScope() and the ARG_OPERATOR parcelable. It overrides provideRouter to cast the parent SsoFragment's mRouter to the failure Router. Its click listeners reach the router through mDelegate.mPresenter. None of that matches the reworked base class. That base now takes presenter, view and router type parameters, exposes delegate.presenter, and expects createPresenter and createTracker. The parent now exposes tracker rather than mRouter.

I will keep the fragment thin and move the logic into a presenter built on BasePresenter with a Toothpick Scope. Its Router interface extends Tracker, and its mRouter is derived from presentation.tracker. The fragment parameterises the base with that presenter, View and Router. createPresenter opens the fragment scope via openFragmentScope(this) and passes its rootScope plus the operator. createTracker casts the parent's tracker to the Router. Its declared return type stays TiRouter, and I need to check that this still matches the base's signature. Pushing the logo into the presenter's start method, rather than setting it directly in onViewCreated, keeps the view passive like the other screens.

There are a few edge cases. The operator argument may be null, so the presenter only dispatches setOperatorLogo when one exists. mRouter can be null, and the click handlers already use ?.let, so a missing router means a no-op rather than a crash. setOperatorLogo keeps its null check on mViewHolder. The fragment uses both viewHolder and mViewHolder, which is unclear and worth checking. The old loadDrawable call passed ScaleMode.CENTER, but the builder form only sets path. I should confirm whether the builder's default scaling still centres the logo.

Tests should pin down that on start a presenter with an operator asks the view to show getLogoPath(true), and that a null operator causes no call. They should also check that the close and more-info clicks reach closeFailure and openFailureMoreInfo on the tracker supplied by the parent fragment.